The dispatch methods in Image$frame (apply1, apply2 and apply4) are cluttered with single-use locals. Almost every branch copies this.$main into a local named image just before a try block and uses it once. One branch also stores Boolean.FALSE in a local only to compare against it. This noise makes the selector-to-method routing harder to read and review. I want these branches tidied so each call goes straight to the form object. Behaviour must not change: the same methods get called with the same casts, the same return values and the same WrongType errors when an argument has the wrong type.

Right now apply1, apply2 and apply4 route on moduleMethod.selector to methods on this.$main. These include onCreate, lookupInFormEnvironment in both its one- and two-argument forms, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. In most of these branches the code declares `Image image = this.$main;` right before the try and then calls through `image` exactly once. Other branches, such as the Custom_ListView1$OnImageClick and Airtable_Database1$GotColumn event handlers, already call this.$main directly. So the file mixes two styles for the same thing.

Those locals add nothing. Nothing else uses them, and they are never reassigned. The field read moves from before the try to inside it, but reading a field does not throw. The casts that can throw ClassCastException stay inside their own try blocks, so each WrongType still names the same method and the same argument index. The selector 16 branch does the same with `Boolean falseConstant = Boolean.FALSE` and then compares `arg3 != falseConstant`. Comparing against Boolean.FALSE directly is the same identity check, so only the identical Boolean.FALSE object counts as false. The existing comment already explains that rule, and I keep it.

I could instead lift a single `Image image = this.$main` to the top of each applyN method and use it everywhere. That keeps a local, but it runs for every selector, including the ones that fall through to super, and it differs from the branches that already call this.$main directly. Inlining the field in each branch is the smaller, uniform change. It also leaves the nested try layout alone, which is what makes WrongType report the right argument.

The edge cases to watch are the ones where the order of evaluation might matter. In the selector 15 and 16 branches of apply4, every cast still happens in its own nested try, in the same order, before the call. So a bad arg1 is still reported as argument 1 even if arg4 is also bad. The `? Boolean.TRUE : Boolean.FALSE` boxing on isBoundInFormEnvironment and dispatchEvent stays as it is, because callers compare those results by identity. The Values.empty returns for the void calls also stay.

Nothing outside this file needs to change. The method signatures, selectors and thrown types are all the same. The other apply methods in the file probably deserve a quick look for the same pattern, so the style ends up consistent throughout.

A test should call each affected selector with well-typed arguments and check that the matching Image method runs and the result comes back unchanged. For the boolean results it should check identity with Boolean.TRUE or Boolean.FALSE. It should also pass a wrongly typed argument in each position and check that WrongType carries the expected method name and index. For selector 16 it should pass Boolean.FALSE, Boolean.TRUE and null as arg3, and check that only Boolean.FALSE makes dispatchGenericEvent receive false.